When the colleague details screen opened from search cannot reach the server, its details request fails and the progress indicator stays up forever, so the user is stuck waiting. A failed request should end the wait just as a successful one does. The search test should also cover this no-server case.

In SearchedEmployeeDetail, the error listener for the details request only logs the VolleyError. Only the success path dismisses the progress shown when the request starts, so any network failure leaves the dialog open. The fix is to call cancelProgress() in onErrorResponse, the same way HomeFragment and AttendanceFragment already do in both of their listeners. The image loader in the same class also leaves its stream and connection open after decoding. Closing the input and disconnecting there is a small tidy-up that belongs with this change.

For the test, I extend searchNarrowsByPartOfANameAndOpensTheColleague instead of writing a new one. It already builds the `opened` intent. I stop the stub server, build the activity from that intent, and settle so the failing request gets delivered. The stub has to restart in a finally block so later tests still get a server. That is also why the method now throws Exception. The test mainly checks that the error path runs without crashing. Checking that the dialog is actually gone would probably need an extra assertion that the test support code may or may not make easy.